Several stored-settings classes still carry accessors that nothing in the app calls anymore. In UserSettings these are the setters for temperature unit, weight unit and the widget cycle-icon flag, and similar leftovers sit in related classes. This dead API makes the settings surface look bigger and more writable than it really is. Please drop the unused members so that what remains reflects the behaviour the app actually relies on.

UserSettings extends StoredValues and pairs most getters with one-line setters that call set with a key. The getters getTemperatureUnit, getWeightUnit and isCycleIconEnabled are still in use, probably by display and widget code. Their setters setTemperatureUnit, setWeightUnit and setCycleIconEnabled seem to have no callers. I still need to search the whole project, including tests and reflection-style or string-based access, before removing them. I'm keeping the getters and their defaults (CELSIUS, KILOGRAM, true). Stored values written earlier still exist under those keys and keep being read. Neighbouring setters such as setLengthUnit and setSecondCycleMode stay because they are still used.

The same cleanup covers the other classes. In MainApplication I'm removing isMainScreenActive but keeping setMainScreenActive. In UserAccount, isLocalOnly goes and setLocalOnly stays. In Cycle, setLocal, setSummary and setDetail go while their getters stay. Some files become write-only or read-only for certain keys, which is fine as long as nothing else needs the missing half. The compiler is a partial test here: a clean build proves no source code referenced these members directly, though it cannot rule out reflection or string-based access. Existing tests that read the remaining getters should pass unchanged, and no new behaviour needs a test.